The local TV screen can crash in two situations. One is when the saved selected section index no longer exists in the loaded section list. The other is when sections finish loading after the activity has already been destroyed. The screen should ignore those cases rather than crash.

Right now `LocalTvPrefs.loadSections()` is observed on the main thread through `observeOnMain()`, and `doOnNext` calls `onSectionsLoaded` unconditionally. If the user leaves the screen before the load completes, we still build the spinner and the views on a destroyed activity, which can probably throw or leak. Inside `onSectionsLoaded`, `spinner.setSelection(selectedIndex)` runs with whatever index we restored. If the saved index points past the end of the now-shorter `sectionTitles` list, the Spinner can fail.

I'll check `isDestroyed` before calling `onSectionsLoaded`. That is a smaller change than rewiring the subscription to be disposed in `onDestroy`, and the error path can stay as it is. I'll call `setSelection` only when `selectedIndex < sectionTitles.size`. Otherwise the spinner keeps its default first item. I should still check whether the listener's comparison with `selectedIndex` behaves sensibly when the index is out of range. Tests should cover two cases: a saved index beyond a shrunken list, and a load that completes after destroy. Neither should crash.